The test `saveImageToGalleryInsertsAnExistingImage` is skipped because on SDK 35, under Robolectric's default LEGACY graphics, saving an existing image file to the gallery fails. The test should run and pass with default settings, not only with native graphics mode, so gallery saving stays covered.

Today the test is marked @Ignore, and the reason is written in the annotation. On SDK 35, MediaStore.Images.Media.insertImage opens the file through ImageDecoder.nCreate(FileDescriptor, long, ...). Robolectric's LEGACY graphics mode does not shadow that native method, so it returns a null decoder and the insert fails. Switching the whole suite to robolectric.graphicsMode=NATIVE would also make the test pass. I would rather keep the default graphics mode and close only this one gap.

My plan is a small shadow that extends ShadowImageDecoder and is limited to VANILLA_ICE_CREAM and later. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate, which the stock shadow already handles. The buffer size is a scratch choice. The shadow has to be registered in robolectric.properties. With that in place I can drop the @Ignore and its now-unused import. The test itself stays as it is and should confirm that an existing file in getFilesDir is inserted into the gallery.